The Robolectric test classes label their tests with job and issue numbers. HomeJobsTest's class comment reads "Jobs 11-14, 30, 40 and 41", and its test comments say things like "Job 13 and its rule" or "Job 40's clear cache". The game, challenge, results and social test classes do the same, and one uses "Issue 18". Those numbers mean nothing to someone reading the tests today, and the list they point to is outside the code. The comments should say in plain words which screen or feature each test covers, with every described behaviour kept as it is.

Every doc comment in HomeJobsTest names its test by a job number. The class comment lists "Jobs 11-14, 30, 40 and 41" ahead of the feature list. Each test comment starts with something like "Job 11 as a guest", "Job 12:", "Job 13 and its rule", "Job 30's categories tab" or "Job 41:". The rest of each comment already says what the test checks: an empty category opens the no-question dialog, the lobby star adds and removes a favourite, a language change sends profile/updateLanguage, and so on. Only the number is private shorthand. It points to a list that a reader of the file cannot see, and it goes stale the moment that list is renumbered.

The problem is the same in the sibling classes: GameJobsTest, GameResultsJobsTest, ChallengeJobsTest and SocialJobsTest. SocialJobsTest's class comment even says "Issue 18" where the others say "Jobs". I want the whole set reworded in one pass, so no class is left using the numbers.

I could put a table in one place mapping job numbers to features and leave the comments alone. That keeps the indirection, though, and the comments already carry the real description. It is simpler to drop the number and let the description stand. Where the number is the subject of the sentence, a short noun phrase takes its place. "Job 11 as a guest" becomes "Home as a guest". "Job 40's clear cache" becomes "Settings' clear cache". "Job 30's categories tab" becomes "Search's categories tab". "Job 13 from the home grid" becomes "The favourite from the home grid". Where the number was only a prefix, as in "Job 12:", "Job 14:" and "Job 41:", I delete it and capitalise what follows. The combined comment on theLobbyStarAddsAndRemovesAFavourite mentions both job 13 and job 14. It becomes two plain clauses joined by a semicolon.

The class comment's feature list is "home, subcategories, favourites, lobby, search, settings, quick settings". It stays as it is, with its first word capitalised. The multi-line comment on the language-change test keeps its second line word for word, and only its opening becomes "Settings from the drawer". I should check that no rewording drops or changes a described behaviour. In particular, "the rule for a category with no questions" and "a tap while a change is in flight sends nothing more" must survive intact, because they explain why each assertion exists.

Nothing outside the comments changes. The class name HomeJobsTest, the test method names, the annotations and the assertions all stay as they are. The "Jobs" in the class names is left alone, because renaming classes would break the static imports that GameResultsJobsTest takes from GameJobsTest.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same tests run and pass as before. After that, a search of these test sources for "Job " and "Issue " followed by a digit should find nothing left in the comments.